The message views use bare numbers for Android API levels and colors. Examples are `@TargetApi(21)` on the four-argument constructors, an `SDK_INT >= 16` check before removing the global layout listener, and `setBackgroundColor(0)` to clear the yellow keyboard-mode background. This needs comments to explain it and invites mistakes. The code should state these values by their meaning. Behaviour must stay exactly the same. This should hold in MessageWriteView and in the sibling message views that have the same constructor pattern.

In MessageWriteView the four-argument constructor carries `@TargetApi(21)`. The listener cleanup calls `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and otherwise falls back to `removeGlobalOnLayoutListener`. When the keyboard is hidden, `addActionComicBox.setBackgroundColor(0)` is used, and a comment explains that 0 means fully transparent. Every one of these literals depends on knowing the platform mapping. I'll use the framework's named values: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Color.TRANSPARENT` for 0. The compiler inlines them to the same values, so behaviour doesn't change, and the `>=` comparison stays as it is. I'm not replacing the SDK branch with a compat helper. That would be a real change in what runs on older devices, which goes beyond a readability cleanup. With the color named, the comment about 0 can be shortened to say only why the background is cleared.

The file needs a new `android.graphics.Color` import, and `Build` is already imported there. MessageChoseMessengerView, MessageChoseRecipientView and MessageDetailView all have the same `@TargetApi(21)` constructor, so they get the same constant, plus an `android.os.Build` import each. There's no new logic to test. A build and lint pass should confirm that nothing changed. A view test could still pin down that hiding the keyboard leaves `addActionComicBox` with a transparent background.